The editor that applies alarm changes to a synced calendar event is hard to read and work with. Its constructor only accepts one specific, oddly named consumer type tied to another editor, so it can't take a general operation consumer. Removing a non-alarm id or inserting a non-alarm entity is handed to helpers from unrelated libraries, so it's unclear whether callers get an error. I want the editor to accept any consumer of content operations. Wrong ids or entities should be rejected with a clear IllegalArgumentException. Alarm filtering and state computation should read plainly, with the same behaviour.

Right now AndroidSyncedAlarmEditor keeps its operationConsumer as an AndroidExistingInstanceEditor$$ExternalSyntheticLambda0. That is a concrete class from the instance editor's package, and the only thing the editor does with it is call process() with operations. The commit logic has the same problem. It builds a Sieved over the reminder snapshots from two opaque types, AndroidSyncedAlarmChangeSet$$ExternalSyntheticLambda3 and AndroidSyncedAlarmEditor$$ExternalSyntheticLambda0, plus a method reference to removedAlarmIds::contains. The reminder state Put uses a Sieved built with ReminderStateRowData$$ExternalSyntheticLambda1(removedAlarmIds). None of these names say what they compute. From the way they are used, I read them as three steps: map a reminder row to its AlarmData, take the alarm's id, and keep alarms whose id is not in removedAlarmIds.

The rejection paths worry me more. When the id is not AlarmData, the remove branch calls Buffer$$ExternalSyntheticBUOutline1.m(...) with a message. The insert path calls Base64$$ExternalSyntheticBUOutline0.m(...) with a format string and the entity's type. These helpers come from unrelated okio and base64 packages. I can't tell from this file whether they throw. The comments only say nothing is queued. A caller that passes the wrong kind of id or entity should get a clear failure, not something that depends on a helper it has no reason to know about.

I'll type the consumer as Procedure<Operation<?>>, since the editor only needs something that accepts operations. The mapping steps become AndroidRowAlarmData::new and AlarmData::id, and the state filter becomes a lambda that keeps alarms whose id removedAlarmIds does not contain. Method references need target types, so I'll give Having and Mapped explicit type arguments: RowSnapshot to AlarmData, then AlarmData to Id<AlarmData>. Both rejection paths will throw IllegalArgumentException with the same message text, and the insert path will use String.format with entity.id().type(). I'm not adding new named filter classes for these. Two one-line lambdas are clearer in place than more small types.

The behaviour I need to keep is as follows. Only reminder rows whose alarm id is in removedAlarmIds get deleted. A removed id with no matching row produces no delete. The state Put is issued only when addedAlarms or removedAlarmIds is non-empty. It covers the existing rows minus the removed ones, joined with the added alarms. The pending changes are then cleared. The rewrite must not change any of this, which is why I'm keeping the Sieved, Joined, Seq and Mapped structure and only replacing the opaque parts.

Changing the constructor's parameter type means every place that builds this editor must pass something assignable to Procedure<Operation<?>>. The existing-instance editor probably passes its own consumer, and I still need to check that it fits. Other editors across the project, such as the addressbook ones, are being cleaned up the same way, moving to plain exceptions and direct types. This editor should match that style.

Tests should cover several cases. Removing a non-AlarmData id throws IllegalArgumentException with the message "Can't remove anything but AlarmData from an Alarms directory". Inserting a non-alarm entity throws IllegalArgumentException with the message naming the entity's type. On commit, only rows whose ids were removed get delete operations, and a removed id with no row adds nothing. The reminder state row holds the surviving plus added alarms. No state Put is issued when nothing was added or removed. After commit the pending lists are empty.